The album screen works, but its code is hard to follow. In the album fragment, a field named `position` holds which security question is chosen, and it shares that name with the list-click parameter. The value passed on as an album id is stored in a variable called a name. A local variable is misspelled, and some dialog views are named after the wrong buttons. In the album activity, the routine that deletes the selected pictures is called `deleteAlbum`. The names should say what each thing holds or does, so the code can be changed safely. Nothing the user sees should change.

I am renaming only. Behaviour stays the same. The worst name in the fragment is the field `position`. It stores the index into `SecurityStr` for the security question currently chosen in the set-password dialog. The `ivDialogSetSwitch` case steps it from 0 to 1 to 2 and back to 0. The same value sets the hint on `dialogSetAnswer` and is saved under "myProblem" once the password is confirmed. `onItemClickCallback` also takes a parameter called `position`, which hides the field inside that method. That works today, but anyone who later needs the question index inside the click handler will get the list index without noticing. I will call the field `problemPosition` and leave the parameter alone, since a list position is what it is.

In `onItemClickCallback`, the string read from the adapter item's `a` is stored in `albumName`. The code then copies it into `AlbumActivity.albumId`, and an empty value means the item is the "add album" entry. So the variable is really an id. In `addAlbum` the first argument to the `a` constructor is the formatted creation time, and that is probably what `.a` returns. So the "name" in the click handler is probably the timestamp that serves as the id. Calling it `albumId` matches how it is used and how the target field is named. I will not rename the model's field or class here, because other files and the Gson data saved in SharedPreferences probably depend on them.

In `addAlbum` I will fix the misspelling `albumNmae` to `albumName`. That name is free, because the click handler's variable is a local in another method. I will also rename `a_createTime` to plain `createTime`. In the set-password dialog setup, the local ImageViews are called `ivDialogCancel`, `ivDialogQuestion` and `ivDialogRightOne`, yet they are found by `ivDialogSetCancel`, `ivDialogSetSwitch` and `ivDialogSetRight`. I will give the locals the names of their ids, so they line up with the `onClick` cases. They are local variables, so nothing outside the method sees the change.

A rename can still change behaviour if I miss one use of the field. A single `position` left in the click handling would silently read some other value. So I will replace every read and write of the old field: the hint shown when the set dialog opens, the three-step cycle, the hint after switching, and the value saved under "myProblem". The SharedPreferences keys and the 0, 1, 2 cycle stay exactly as they are, so data already saved still reads the same.

In the album activity, `deleteAlbum` does not delete an album. It removes the paths in `listSel` from the stored album list and reloads the view. I will rename it `deleteSelPicture` and update both callers: the "delete all" branch in the more-dialog and the tip-dialog confirm. I will also update the two comments that mention it. One of them explains why the call must come before `cancelEdit`, which clears `listSel`, so that order has to stay.

For checks, the project should build without any leftover reference to the old names. A manual or instrumented test should confirm four things. First, the set-password hint starts at the first question and cycles through all three on each switch tap. Second, the question saved is the one shown as the hint when confirm is tapped. Third, tapping the add entry opens the add dialog, and tapping a real album opens it with the right id. Fourth, deleting selected pictures in edit mode still removes them and leaves edit mode.